Typing an enumeration member name as the new value of an online variable is sometimes not converted to its integer value. When the variable reports no enum value list, the text is passed on unchanged. The conversion should depend only on whether the name resolves, so writes reach the controller correctly.

For type 10 (enumeration) variables, the write path turns a typed member name into its integer only if varLoc.getEnumValues() is non-null and varLoc.getEnumIntValue(stVal) returns non-null. The first condition rejects any variable whose enum value list is null, even when getEnumIntValue might still resolve the name. That could happen if getEnumIntValue gets its mapping from another source than getEnumValues, which needs checking. The null check on getEnumIntValue's result already covers unknown names. So I drop the getEnumValues guard and rely on that result alone. Before I do, I must confirm that getEnumIntValue handles a missing list itself and returns null rather than throwing.

While in this block, I pull the date/time format choice in front of the call to helpConvertFormattedDateTimeToIEC and store it in a local, stFormat, to make it readable. The nested ternary stays the same, so behaviour does not change. A test should write an enum member name to a type 10 variable whose getEnumValues() is null and check that the integer is sent. It should also check that an unknown name is sent unchanged.